The mall search fragment still imports its base fragment and view-model factory helper from older packages. Other screens are being moved onto the shared UI module's colour-aware base fragment and data factory. This screen should match them so the old helpers can go and every screen gets consistent system-UI colouring.

The mall search screen extends BaseFragment from the base package. It builds its view model with viewModelFactory from util. Across the project those base fragments and factory helpers live in several different packages, such as base, fragment, fragments, ext, ktx, viewmodel and app.factory. Each screen imports whichever copy it grew up with. The shared module provides app.ui.base.ColorFragment, which resets the primary system UI colour in onViewCreated, and app.ui.ext.createDataFactory. I want this screen on those.

The least invasive route is import aliasing. I import ColorFragment as BaseFragment and createDataFactory as viewModelFactory, so the class declaration and the factory call sites don't change. This is the same pattern used in the sibling screens. The catch is that the aliases only work if the signatures line up. That means createDataFactory must accept what util.viewModelFactory was given, and ColorFragment must expose whatever members this fragment uses from the old base. I need to check both before building. A quick run should also confirm the status bar colour on entry and after returning from the back stack.